The caption next to the computer's solve-time display changes only after solving finishes, and it changes on every path that reaches that result code. It should show "电脑解题耗时" from the moment a puzzle is chosen by number, picked at random, or finished being typed in.

Right now the method in GameSquare2 that fills in the difficulty, answer count, dnum and caltime also sets GameFrame9sg.calab to "电脑解题耗时" just before it writes the elapsed seconds. That means the caption is only corrected after the work is done, and it is forced on any path that reaches that method. Probably calab holds a different caption in some other mode, so that path ends up overwriting it when it shouldn't, or the old caption stays visible while the computer is still working.

I'll drop that assignment from GameSquare2 and set the caption in the frame's action handler instead. I'll do it in the three branches that start a computer solve: the game-number dialog branch before square2.splt(), the randselc branch before rand432631(), and the inpend branch before square2.loadFromAry(). This keeps the caption decision with the user action rather than buried in result display. I still need to check whether any other caller of that GameSquare2 method relied on it setting calab. A test should confirm that the caption reads correctly during and after each of the three actions, and that it is left alone elsewhere.